The option chain subscription logic keeps its picked legs as a list of legs.model.LegEntry, while the combo selection model in the combo package now holds the picks. The two disagree, so the chain logic's leg list and the combo model's legs can drift apart. The chain logic should work with the same leg type the combo model uses, and the existing sell/buy side handling should keep working.

Today OptionChainSubscriptionLogic declares legList as a List of LegEntry, creates it as an ArrayList of LegEntry, and returns it from getLegs(). It already owns a ComboModel. When it builds the order action, it asks the leg's contract for getOrderSide() and uses that code only when the side is MessageType.STRING, falling back to 'B' otherwise. ComboModel now keeps SelectedLeg entries that wrap a LegContract. LegContract exposes its picked side through getSide(), with BOOLEAN for buy, STRING for sell, and null when the contract is not picked. So the LegEntry type and the getOrderSide accessor no longer match what the model hands out.

I will switch the field, its construction and getLegs() to SelectedLeg and drop the legs.model.LegEntry import. SelectedLeg sits in the combo package, and the file already imports from there. For the side I will call getSide(). The rule "STRING gives its own code, anything else including null gives 'B'" stays as it is, so an unpicked contract still goes out as a buy. Callers of getLegs() elsewhere probably expect LegEntry and need a look. A test should pin down that a sell-picked leg produces its STRING code, and that a buy-picked or unpicked leg produces 'B'.